The code in DeviceHistory that builds the user-data packet reads the birthday with bare numeric Calendar field indices (1, 2, 5). Readers cannot tell which date fields go into which bytes. The goal is for the code to state the fields by name, with the bytes sent to the device left exactly as they are.

In DeviceHistory, the packet starts with a header byte of 31 followed by two zero bytes. Next come the birthday year split into low and high bytes, then the month plus one, then the day, then gender and height. The year, month and day are read with userData.birthday.get(1), get(2) and get(5). Those are the integer values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the output is correct, but someone reading the code has to know the Calendar table by heart. Using the named constants keeps behaviour identical. I only need to add an import for java.util.Calendar.

The +1 on the month stays because Calendar.MONTH is zero-based and the device probably expects one to twelve. Year splitting and masking are unchanged. A test should fix a known birthday, for example a date in December, and check the bytes at indices 3 to 6. That covers the year's low and high bytes, month 12, and the day of the month.